Device-type checks across the add-device flow, the station picker, the camera screens and the floodlight item are written as bare numbers: 101 and 102 for the two camera entries, 200 for sensors, 1, 2 and 3 for device kinds, and 0 for the main screen's camera tab. A reader can't tell what each number means or that 1 and 101 belong to different numbering schemes, and a mistyped value would go unnoticed. Every such check should read by name, with exactly the same behaviour as today: same flows, same images, same limits, same tab.

In the station picker, mDeviceType carries the entry code that AddDeviceActivity passes in: 101 or 102 for the two camera entries, 200 for sensors. The picker compares it against 101 and 102 in four places. One chooses the flow when only one station exists, where anything that isn't 101 or 102 goes to the sensor flow. Another chooses the heading text in initData. A third chooses the flow after the user picks a station, where the camera codes lead to startAddCameraSelectActivity and TYPE_SENSOR to startAddSensorSelectActivity. The last chooses the counter and message for the 16-device limit. Separately, getCameraNum and getSensorNum count devices whose device_type is 1 or 2. That is a different numbering, the device's kind, not the entry code. The cancel button opens CamMainActivity with a bare 0.

The trouble is readability, not behaviour. Two unrelated number spaces sit side by side in one file, 101/102 against 1/2, with nothing to say which is which. The same literals are repeated in AddCameraActivity, AddCameraSuccessActivity, HowMountingSpotActivity, CameraBatteryChargingActivity, ItemFloodlightView and AddDeviceActivity. A typo such as 10 for 101 would compile and quietly send a camera down the sensor path.

I'll give each value a name on the type it describes. The camera model codes become QueryDeviceData.TYPE_CAMERA_GUN and TYPE_CAMERA_SNAIL, which also matches what QueryDeviceData.getCameraType returns in HowMountingSpotActivity. The device kinds become TYPE_DEVICE_CAMERA, TYPE_DEVICE_SENSOR and TYPE_DEVICE_FLOODLIGHT, and the main-screen tab becomes CamMainActivity.TAB_TYPE_CAMERA. If any of these don't exist on those classes yet, they need adding. For the sensor entry code, StationSelectActivity already has TYPE_SENSOR, so AddDeviceActivity should pass that instead of 200. I'd rather not create one shared constants file. Keeping each constant on the class that owns the concept keeps the two numbering spaces visibly apart.

The values have to match exactly: 101, 102, 1, 2, 3 and 0, and TYPE_SENSOR must stay 200, which I still need to confirm. Every condition keeps its current shape. The single-station path still sends every non-camera code to the sensor flow. The post-selection path still handles only the two camera codes and TYPE_SENSOR, so other codes still do nothing there. The 16-device check still runs only when the list has at least 16 entries and still triggers at a count of 16 or more. I'm not changing any of these branches, only naming their operands.

Other callers of CamMainActivity.start and StationSelectActivity.start, and other places that compare device_type, probably still use bare numbers in files I'm not touching in this pass. They deserve a search afterwards, but they behave the same either way.

A test should fix the constant values so a later edit can't shift them. It should then check that the picker routes 101 and 102 to the camera selection, and that a single-station TYPE_SENSOR goes to sensor selection. It should check that getCameraNum and getSensorNum count only kind 1 and kind 2 respectively. And it should check that a list of exactly 16 cameras triggers the camera limit message while 15 does not.